Staff users on the hub (admin) home screen have no way to switch to the player view. We want a control in the hub header that switches them into the player view, so staff can see what players see and come back to "Admin view".

Today HubLazyListContentLambda holds the hub callbacks and forwards them to hubContentItems. It passes arguments in a different order from its own constructor, which the comment warns about. Nothing in this chain carries a "switch to player view" action, so the header item (HubHeroItem → HubHero) has nothing to hook a button to. RoleAwareHomeScreen already knows how to change view through viewModel.setView, so the missing piece is plumbing. I'll add an onPlayerView callback at every layer: HubScreen, HubContent, the lambda class, hubContentItems, HubHeroItem and HubHero. It defaults to a no-op, so existing callers and previews keep compiling. A global event or a direct view-model reference from HubHero would fit the current callback-passing style poorly.

In the lambda class I'll put onPlayerView last both in the constructor and in the hubContentItems call, after scope and onOpenTenant, so the positions line up. HubHero gets an icon button with a "Player view" content description, placed next to the add-outpost button. A navigation test should tap that description, expect "Admin view" to appear and the session's app view to be PLAYER, then switch back and confirm it returns to ADMIN.